The DirectorPostAcquisitionProvider class casts the result of every typed iterator's next() call to the type the iterator already declares. This happens for ECCOrderContextData, UpdateInfo, IManageableUpdate, CriteriaValue and AcquisitionProviderResponse. Because the iterators are already generic, the casts do nothing. They clutter the loops, draw redundant-cast warnings from the compiler and IDE, and make a reader wonder whether the element types really are what the declarations say. I want these loops cleaned up so the class reads as ordinary generic Java. Runtime behaviour, logging and control flow must stay exactly the same.

Every loop in this class uses an explicit Iterator typed with the element class. Examples are Iterator<ECCOrderContextData> over initialEccOrderContextDataList, Iterator<UpdateInfo> over the various success lists, Iterator<IManageableUpdate> over updates, and Iterator<CriteriaValue> over criteria. Even so, each loop body still casts it.next() to the same type. The requisite-response loop does the same thing: it assigns a cast rIterator.next() into the reused response variable. With generics in place, the compiler already knows the static type of next(), so every one of these casts is an identity cast.

The casts were probably left over when raw Iterator declarations were changed to parameterized ones and nobody went back to tidy the bodies. They do no harm at runtime. The only cost is noise: redundant-cast warnings, and a misleading hint that the element types are less certain than the declarations state.

The narrowest fix is to drop the cast at each next() call and leave everything else alone. I could instead turn these into enhanced for loops, which would be more idiomatic. I'm holding back on that for two reasons. First, some loops may use the iterator for more than next(), and I'd have to check each one. Second, the requisite-response loop assigns into the outer response variable, which a comment says is deliberately reused from the initial-response block. An enhanced for would declare a new loop variable, and I'd have to reason about whether anything after the loop reads response. Removing casts alone keeps the change obviously behaviour-preserving.

One edge case is rIterator, whose declaration I need to check before removing that cast. If it is a raw Iterator, or typed with something wider than AcquisitionProviderResponse, then taking away the cast changes compilation. Either the assignment will fail to compile, or I would need to parameterize the declaration as well. The other iterators are declared with their types in the surrounding lines, so those removals are plainly safe. If the lists these iterators come from are themselves raw or unchecked, such as a List returned by getUpdateInfoSuccessList or getAllSuccessfullyDownloadedUpdateInfos, any ClassCastException would just move from the explicit cast to the compiler-inserted one. The failure point is effectively the same. I'm also leaving the logging guards, the queryType handling and the try blocks untouched.

Other classes probably carry the same redundant-cast pattern and are being cleaned up alongside this one. Those need the same check on their iterator declarations, but nothing in this class depends on them. No signatures change, so callers are unaffected.

For testing, there is no new behaviour to assert. The class must compile without redundant-cast warnings, and the existing tests for post-acquisition handling should still pass. A useful regression check is one that drives the provider through a result with initial and requisite responses and asserts that the same updates are processed and the same FINE log messages come out. That would catch any accidental change in how response is reused across the requisite loop.